The view holder that shows common connections as a section of SimpleUser people is named CompanySectionViewHolder. It has nothing to do with companies, and callers have to alias it on import to make their code read correctly. It should carry a name that matches its purpose, so no import alias is needed.

The class in the core person adapter package only subclasses PeopleSectionViewHolder<SimpleUser>. It takes a parent ViewGroup and a Callbacks<SimpleUser>, and all of its behaviour comes from the base class. It is nonetheless called CompanySectionViewHolder. This file works around the bad name by importing it "as CommonConnectionsSectionViewHolder". That alias hides the mismatch here, but anyone searching the codebase sees two names for the same thing. The real fix is to rename the class to CommonConnectionsSectionViewHolder and move it to a file of that name. This file then imports it directly without the alias, and the rest of the code in it already uses that name.

Other places that use CompanySectionViewHolder, aliased or not, probably need the same import update, and I still need to search for them. Behaviour does not change, so successful compilation is the main check. Any adapter test that renders the common connections section should still pass unchanged.